In the support screens, sending a reply or a new ticket can succeed on the server, and then the reload of the ticket list that follows can fail. When that happens the form stays stuck. The sent text is not cleared, or the send button never becomes enabled again, so the user cannot go on typing and sending. This can also lead people to resend the same message. A send that succeeded should count as sent even if the refresh afterwards fails. The form should be emptied and usable again, and no extra ticket should be created.

The existing test walks through creating a ticket and posting replies with attachments. It only covers the path where every request succeeds. I suspect the send handlers for replies and for new tickets chain the POST and the following GET of support/tickets.php into one operation. A failure anywhere in that chain is then probably treated as a failed send. The busy or sending state may never be reset, or the input fields are only cleared after the reload returns. That would explain why a 500 on the list fetch leaves the form holding the old text with a disabled button. I still need to read the view model or screen code to confirm where the state is held.

My plan is to treat the send as done as soon as the POST succeeds. At that point I clear the fields and release the sending flag. The reload then becomes a separate best-effort step, and its error is reported or ignored without undoing the cleared form. Retrying the whole send on a reload error would be wrong, because the server has already stored the message. A retry would create duplicates. The ticket form needs the same fix as the reply form, and the Back navigation between the two should keep working after a failed reload.

The test uses stub.failNext on "GET support/tickets.php" with a 500 before each send. For the reply, it waits until the Reply field no longer contains the sent text. Then it types new text and waits for "Send reply" to be enabled. For the ticket it does the same with Subject and Message and "Send ticket". At the end it asserts that stub.tickets() has exactly 2 entries, which rules out a duplicate ticket. Waits use a 30-second waitUntil because the flow is asynchronous.